The class in the cache package that stores team info, team members and team avatar URLs is named AvatarCacheStore. That name hides what it really holds, so team code is hard to read and hard to find. It should be named for its role as the team store, and every caller should be updated.

The avatar preview screen handles message 11 after a team avatar upload. It sets chatItem.team.settings.icon and then calls AvatarCacheStore.getInstance(context).updateAvatarUrl with the team id and the new URL. Other callers use the same singleton for much more than avatars: findTeam, getTeamName, saveTeamInfo, deleteTeamInfo, deleteTeamRecords and getMembers. The name leads readers to expect an image cache. What the class actually does is store team records, so I am renaming it to TeamStore. Alongside this, CachedSessionData becomes TeamItem, since ChatItem.team holds team settings.

This is a pure rename, so behaviour should not change. The import and the one call site here switch to TeamStore, and the method names stay as they are. I could add a deprecated alias for the old name, but a clean rename across all callers avoids keeping two names. I still need to search the whole project for any leftover reference to AvatarCacheStore or CachedSessionData, including places that rely on them being serializable. A compile check plus an avatar upload that updates the stored URL is enough to confirm it.